The game canvas carries a lot of dead weight: font measurements whose results are thrown away, an assignment that is overwritten on the next line, local copies of fields and parameters that just mirror the originals, an unused local in the game-over drawing and in the menu-select switch, casts that add nothing, and an int turned into a string and parsed back. It makes the code harder to read and to trust, because each oddity looks as if it might matter. I want these spots simplified so the code says what it does, with gameplay, scrolling, the menu and the HUD behaving exactly as now.

The canvas does a number of things that have no effect. The constructor calls menuFont.getHeight() and ignores the result, and the menu drawing calls menuFont.stringWidth on the selected item and ignores that too. Both reset paths write bgOffset2 = (bgOffset1 = 0) and then immediately set bgOffset2 to 240, so the first store to bgOffset2 is dead. handleMenuSelect stores the switch key in a local named action that is never read, and the game-over block declares an offset that is never used. The score painting computes (1800 - gameTime) / 10, concatenates it with an empty string, and parses it back with Integer.parseInt.

None of these come from a real need; they just obscure the intent. The plan is to drop the discarded calls and unused locals, replace the chained reset with a plain bgOffset1 = 0 followed by the existing bgOffset2 = 240, switch directly on menuActions[menuLevel][menuCursor], and assign timeLeft from the integer expression. The string round trip always yields the same int, including negative values if gameTime ever exceeds 1800, since parseInt accepts a leading minus sign, so timeLeft gets identical values.

A few spots need more care because dropping them is only correct if nothing changes in between. In checkPlayerHit the method copies playerX and playerY into locals and uses them for the overlap test and for hitX/hitY. Reading the fields directly is equivalent as long as nothing between the copy and the use writes playerX or playerY; the statements in between only touch damage, hitCount and the hit fields, and rectsOverlap probably only compares rectangles, though I still want to confirm it writes no player fields. In drawNumber, valueCopy is compared before value is modified, and digits is just an alias of the final image parameter, so both can go.

The casts in the scroll update deserve a look rather than a reflex. bgOffset1 += (short)scrollSpeed narrows scrollSpeed before the addition; removing it changes results only if scrollSpeed ever falls outside short range. It starts at 1 and is presumably small per level, so removal is probably safe, but I'll check every place scrollSpeed is set. If the offsets are declared short, the compound assignment narrows the sum itself, so dropping the cast on the operand is fine. I'm leaving the explicit (short) casts on the wrap-around assignments alone, since those are plain assignments where a narrowing cast may be required by the field type.

The other classes get the same tidy-up: TextScreen drops a title assignment overwritten by the next line and a "- 0", Opponent drops a "+0", Balloon drops its step assignment, and holi drops an unused StringItem, its import and an unused OK command. Each of those is a separate local edit. For Balloon I should make sure nothing relies on step being set from the constructor argument before removing that store.

A test should pin the observable values these paths feed: timeLeft at gameTime 0, 1800 and one value in between; bgOffset1 and bgOffset2 after a reset and across a wrap past 240; hitX, hitY, damage and hitCount after a hit while standing and no hit while crouching; and drawNumber's clip and image positions for zero, a single digit and a multi-digit value. Matching those before and after is enough to show the cleanup is behaviour-neutral.